The members injector for MembershipExplanationActivity is out of step with its base class. AnalyticsRepository now lives in the legacy repositories package. BaseActivity no longer inherits from DaggerAppCompatActivity and no longer takes a ThemesRepository. The injector still imports the old analytics type and still writes the Dagger activity's android injector and the themes repository. That code will not build or inject correctly. The injector should fill only the fields the activity actually has, so the activity compiles and starts with its dependencies in place.

Right now `injectMembers` on MembershipExplanationActivity works in a fixed order. It first calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `androidInjectorProvider.get()`. Then it runs the BaseActivity setters: product repository, activity starter manager, analytics, subscription, promotions, themes and experiments. It writes the activity's own `viewModelFactory` last. Its import also points at `com.jalmevel.android.repositories.AnalyticsRepository`. All of this matches the old hierarchy. With the base class no longer Dagger-derived, the first call targets a field that no longer exists. `BaseActivity_MembersInjector.injectThemesRepository` is probably gone with the themes field, and the analytics import resolves to the wrong package.

The fix is to bring this injector back in line. I will switch the import to `repositories.legacy.AnalyticsRepository` and drop the `DaggerAppCompatActivity_MembersInjector` import and call. I will also drop the themes setter and reword the ordering comment so it no longer mentions the Dagger activity's injector. The remaining BaseActivity setters keep their order, and `viewModelFactory` still comes last. I am deliberately not rewiring the android injector onto BaseActivity here. The hierarchy change was made on purpose, so putting the field back would undo it. `androidInjectorProvider` and `themesRepositoryProvider` probably still sit in the constructor and factory. I need to check whether to leave them unused for now or prune them together with the component wiring.

The same edit repeats across the sibling injectors for PreCheckoutSelectionActivity, SaleActivity, ProductTypesActivity and HowToVideoPlayerActivity, and likely others. Some of those also move PromotionsRepository and SubscriptionRepository to the legacy package. I still need to check whether this file's imports for those two need the same move. A test should launch the activity through the component and assert that every remaining BaseActivity field and `viewModelFactory` are non-null.